Several lifecycle problems show up in the main activity. Starting a timeout while an earlier one is still pending leaves the old timer running, so stale timeouts can still fire. The scan screen sometimes never appears when it has not yet been attached. After the activity is torn down, pending reconnect and re-read messages, timeouts and data reads can still run against a dead activity. All three should be fixed.

Today `beginTimeOut` overwrites `timeOutTimer` with a new `Timer` on every call. Any previous timer is never cancelled, so its task can still fire later and act on a state that has moved on. I will cancel the old timer first when it is non-null. The comment already says a cancelled `Timer` cannot be rescheduled, so making a new one each time stays correct. In the scan-fragment path, the else branch adds `scanFragment` with the "dialog" tag but never commits, so a fragment that was never added is never shown. For the not-added case I will add it, replace it into `R.id.content`, and commit there, as the other branch does. When the fragment is already added, nothing is committed. The trailing `replace` after the if/else stays as it is and probably needs a separate look.

In the teardown method (probably `onDestroy`), only the progress-dialog cancel messages are handled before the receivers are unregistered. I will also remove pending `handler_GATT_RECONNECTED` and `handler_REREADONEDATA` messages and call `stopTimeOut()` and `stopReadData()`, so no callback reaches a destroyed activity. Tests should cover three things. Calling `beginTimeOut` twice must fire only the second task. Showing the scan screen when the fragment is not yet added must actually display it. After destroy, no reconnect, re-read or timeout callback may run.